The audio player screen binds its views to the wrong fields. The base player-page binding declares its constructor parameters in an order that does not match the order the audio player binding passes the views in. Since many parameters share a type, everything compiles, yet fields like the controller, point and title end up pointing at unrelated views. Clicks, visibility changes and tinting then land on the wrong elements. Every field should hold the view its name suggests. Existing code that reads the older field names should keep working, and the layout's other containers and its point-name text should be reachable too.

Right now the PlayerPageBinding constructor takes clRoot, clContainer, clTop, clContent, clImage, clController, clCenterIcon and clPoint, then the image views with ivFastForward and ivNext after ivRewind, and ends with tvCurrentTime, tvTotalTime, tvTitle and webView. It copies each argument except clContainer into the field of the same name. AudioPlayerBinding6 passes its views in the order of its layout ids, and that order is different. Most neighbours are ConstraintLayout or AppCompatImageView, so the compiler accepts the call, and views end up in the wrong slots. The subclass then clears tags on clController and ivPrevious and tints ivPrevious, and with the mismatched mapping those calls probably reach views other than the ones the comments describe.

I will make the parameter list match the order the subclass actually uses: clAudio, clCenterIcon, clMediaInfo, clTop, clTabs, clRoot, clUrl, clVideo, then ivBack, ivFastForward, ivNext, ivClose and the rest, and tvCurrentTime, tvPointName, tvTotalTime, webView. I will drop clContainer. Reordering the constructor is less churn than reordering the generated-style call in AudioPlayerBinding6. I will also add a comment on the constructor saying which order it follows. The layout has containers with no field today, so I will add clAudio, clMediaInfo, clTabs, clUrl, clVideo and tvPointName as public final fields.

Callers still use the older names, so I will keep them as aliases instead of removing them. clContent points at clTop, clImage at clTabs, clController at clMediaInfo, clPoint at clVideo, and tvTitle at tvPointName. One consequence is that two fields can refer to the same view. Code that treats clContent and clTop as separate containers, for example by toggling visibility on both, will now act on one view twice. That usage still needs a look. In AudioPlayerBinding6, the tag clearing moves to clRoot and ivClose, and the colorPrimary tint moves to ivClose. Those are probably the views carrying the binding tags and the intended tint under the corrected order. The comments there still talk about the controller layout and the previous icon, so they need updating as well. Any other subclass of PlayerPageBinding has to be checked against the new parameter order, because a stale call would still compile.

A test should inflate the audio player layout through AudioPlayerBinding6 and assert that each field's view id matches the expected layout id. That covers every new field and every alias. It should also check that after binding, clRoot and ivClose have null tags and the close icon carries the primary tint.